The shared `app.tasks.Holder` class gets reused for unrelated view groups: toolbars, slideshow pages, the Weekli web view, the offline-info buttons, and more. Callers tell them apart with magic kind numbers and untyped `primary`/`secondary` casts. In the SharedPreferences test screen, the toolbar include should be bound and accessed through a type that actually represents the toolbar. That makes the code readable and removes its dependency on the catch-all holder.

Right now PreferencesTestActivity binds the toolbar include with `Holder.bind(toolbarView)` and passes the result into PreferencesTestBinding. It then casts `binding.toolbarInclude` back to `Holder` and reads `primary as Toolbar` for both `applyStatusBarStyle` and `setSupportActionBar`. Nothing in that type says it holds a toolbar, so the meaning lives only in the casts. Other screens are moving to dedicated types for the same reason. ActivityBinding now binds its toolbar include with `ToolbarBinding.bind`, so for consistency I'll use `toolbar.ToolbarBinding` here as well. I'm keeping the call shape (`bind`, then `.primary as Toolbar`) so the behavior doesn't change.

A fully typed accessor would be nicer, but that depends on how PreferencesTestBinding declares `toolbarInclude`. That type probably still needs a look, and maybe a field type change, so the casts stay for now. The trailing `3` argument to PreferencesTestBinding is left alone, since its meaning is unclear. Any remaining `app.tasks.Holder` imports elsewhere need checking. A test should confirm that the activity still inflates, that the support action bar is set from the included toolbar, and that the "SharedPreferences" title shows.